In the wooden guardian game test where a husk kills the guardian, a failure of the player's cast leaves the spawned husk and player, plus any guardians they own, in the test level. Those leftovers can break later tests. A failed cast should clean them up and still fail the test with the original error.

Right now the test spawns the husk "guardian killer" and then calls requirePlayerCast. If that call throws, the exception leaves the method at once. The test's existing cleanup only covers the polling stage that comes later, and it runs only while the finished flag is still false. So nothing removes the husk, the owner, or any guardian the cast may have partly created. This happens before the polling try block is entered, so moving the call into that block would mix the two failure paths. Instead I want a small try/catch around just the cast.

The catch takes RuntimeException and Error, so assertion failures are handled too. It collects every guardian for the owner's UUID through allOwnerGuardians. This is probably safer than trusting a half-returned reference. It adds the killer and the owner, calls cleanup, and then rethrows the original failure so the test's report stays the same. guardian is declared before the try because it must still be assigned afterwards. A test should force requirePlayerCast to fail and check that no entities are left behind.